The tire-status screen in the Query activity paints each abnormal tire reading (left front, left back, right front, right back) red by building the colour from raw RGB components every time. The diagnosis list does the same kind of thing with raw hex colour literals. The colours are right, but spelling them out this way makes the code harder to read and invites small inconsistencies. I want these spots to use the platform's named colours instead. The screens must look exactly the same as they do now. The text and background colours must not change.

In Query, each of the four tire blocks checks whether the trimmed reading from queryInfo (getLF, getLB, getRF, getRB) is "正常". If it is not, the block wraps the untrimmed string in a SpannableString. It puts a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and it swaps the matching car view's background to pic_taiya_wing. The colour comes from Color.rgb(255, 0, 0), which is pure opaque red. Diagnosis alternates row backgrounds between 0xfffaf0e6 and 0xffffffff, and the second one is opaque white.

Nothing is broken here. The need is readability and consistency. A reader has to work out the literal each time to see that it is just "red" or "white", and four copies of the same rgb call can drift apart. Color.RED is the same packed value, 0xFFFF0000, as Color.rgb(255, 0, 0), and Color.WHITE is 0xFFFFFFFF. So swapping them in keeps the rendering identical. It also avoids one small method call per span.

I could go further and pull the repeated span-building into a helper, since the four blocks are near copies. I could also move colours into resources so themes can change them. Both are bigger moves that touch behaviour or structure beyond a constant swap. I'd rather keep this change purely mechanical so it is trivially reviewable. 0xfffaf0e6 has no named Color constant, so it stays a literal. Only the white branch changes, which leaves a mixed pair there. That is acceptable, but worth a note.

The span still runs from 0 to the untrimmed length, so any surrounding spaces are coloured, and the existing comment saying so still holds. The condition logic, the trim-based comparison and the background swap all stay untouched. In Diagnosis I need to add the android.graphics.Color import, because that file did not use Color before. Query already refers to Color, so its import is presumably in place already. Other files in the project probably carry similar literals and may be getting the same treatment; I'll check them and keep them consistent.

A test should pin down that the colour values are unchanged. For a non-normal LF/LB/RF/RB reading, the text should carry one ForegroundColorSpan whose colour equals 0xFFFF0000 and which covers the full string. For a "正常" reading, no red span should be applied. In Diagnosis, odd-position rows should still get a 0xFFFFFFFF background and even rows 0xfffaf0e6. A screenshot comparison before and after would also confirm there is no visual change.